The small callback classes, such as ProductOfSupplierNavigateAction, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full in their declarations and return statements. This makes them noisy and inconsistent with ordinary Java style. They should read cleanly with plain type names and behave exactly as before.

ProductOfSupplierNavigateAction holds the fragment and, when invoked, finds its NavController through NavHostFragment. It touches NavDirections.actions, navigates to NavDirections.DestinationFactory.cart(), and returns the Unit singleton. The class declaration and the return statement both use fully qualified Kotlin runtime names, while NavDirections is already imported at the top. Several sibling actions and no-op callbacks in other packages use the same long form, so I'm tidying them together.

I'll import Lambda, Function0 and Unit and use the short names. This is purely about readability. I'll leave the inline androidx.navigation.fragment.NavHostFragment qualification alone here, because this pass only covers the Kotlin runtime types. I need to check that nothing else in the file already declares or imports a type called Unit or Lambda that would clash. No behavioural test is needed. The code should still compile, and the invoke result should still be Unit.INSTANCE after navigating to the cart.